The plan customization screen no longer compiles or behaves against the current account model. The user plan's basic plan and subscribed add-ons can now be missing, and the basic price now sits on the basic plan. The screen's card list also needs to reset and update the add-on choices the plan tracker holds when the plan reloads or the user changes an add-on.

CustomizedPlanTracker guards the basic plan and the subscribed add-ons with Objects.nonNull. Now that these are nullable, that check gives Kotlin no smart cast, so reading basicPlanModel.data or subscribedAddon.dataAddon inside the block does not compile. Plain != null checks fix this and keep the same behaviour. When there is no basic plan the allowance stays 0, and when there is no subscribed add-on getSubscribedAddon returns null. getTotalPrice reads customizeData.userPlanModel.pricing.basicPrice, which no longer matches the model, so the basic price has to come from basicPlan.price. The function returns a non-null PriceModel, so I use !! on both levels. That assumes a customizable plan always carries a basic plan with a price. A plan without one will now throw here, and I should probably check whether callers can ever reach this on such a plan.

The new card container clears initialAddons and also writes into it by add-on type, so the map can't stay private. I could add small clear and set methods on the tracker. But the container already mixes putInitialAddon, loadAddons and direct map writes, so making the map public is the smaller step. I still need to check that putInitialAddon and loadAddons are reachable from outside the tracker. Tests should cover four things: getTotalPrice takes its base value from the basic plan's price, the allowance is 0 with no basic plan, getSubscribedAddon returns null with no subscribed add-ons, and isPlanChanged reflects an add-on written into initialAddons.